In our web view class, some local variables and a parameter have vague or misleading names. In postUrl, the request body is held in something called tmpPostUrl and the appended parameter in tmp. In synCookies, the parameter called url is used as a cookie domain, and the token name is held in acc. I want these renamed to say what they hold, with no change in behaviour, so the cookie and post logic is easier to read and review.

In postUrl, the incoming postData bytes become a string stored in tmpPostUrl. The string "from_app=1" is appended: directly if the body is empty, otherwise after an "&". The result goes to super.postUrl. The name tmpPostUrl makes it look like a URL, but it is the request body. I will call it postBody, and call the appended string fromAppParam. In synCookies, acc holds User.getInstance().getToken_name(), so tokenName fits better. The parameter url is passed straight to cookieManager.setCookie as the cookie's scope, so I am calling it domain. That matches how the method is meant to be used. Callers may still pass full URLs; that still needs a look. Parameter names do not affect call sites in Java, so no caller has to change.

I am not touching the logic. The empty check, the "&" separator, the URL encoding of the token, the app_common cookie and the sync all stay as they are. A single rename pass seems right rather than any refactor, because the goal is readability only. The same kind of cleanup is being done elsewhere, for example the title variable in H5URLConstant and statusBarHeight. A test should pin down two things. postUrl must send "from_app=1" for an empty body and append "&from_app=1" otherwise. synCookies must still set both the token cookie and the app_common cookie.